The elapsed-time label in the series and movie players is filled by prepending an empty string to the formatted timer text. The concatenation adds nothing to what the viewer sees, but it clutters the seek and progress-update code and hints that a conversion is needed when it is not. I want these label updates written plainly, with the on-screen time unchanged.

In SeriesPlayActivity, txt_start_time is set in three places: while the seek bar is being dragged, when tracking stops, and inside the periodic progress updater. Each call builds the text as "" plus Utils.milliSecondsToTimer(...). MoviePlayerActivity has the same three calls, written as ""+ with different spacing, so I will clean up both files together. I will pass the helper's result to setText directly. The txt_end_time call keeps its "  / " prefix, because that concatenation adds real text.

The one risk is the return type of Utils.milliSecondsToTimer. The cleanup only works if it returns a String or another CharSequence. If it returned an int, dropping the "" would select TextView.setText(int) and treat the value as a resource id, which would probably crash at runtime. I still need to confirm the return type in Utils before relying on this. Once that holds, the behaviour does not change. A useful test checks that txt_start_time shows the same formatted time as before after a seek and during playback updates.